The screen subclasses refer to the same base-screen members under different names: the screen model field, the hook that runs when a screen's data is applied, navigation and validation. The treatment form screen still uses the older names, so it falls out of step with the base class. It should use the shared names while still building its fields, collecting values and handing them back to the add-treatment screen as it does now.

TreatmentFormScreen reads its fields and modal delegate through screenData and overrides populateScreen, calling super.populateScreen after preparing the switch fields' options. The base class probably now exposes the model as screen and the data hook as onScreenSet, with related renames that other screens pick up, such as navigator, onEvent, onAction, validateForm and fieldViews. Keeping this class on the old names would either fail to compile or, if an old method lingered, quietly stop being called as an override. So I switch the field loop and the modalDelegate check and cast to screen, and rename the override and its super call to onScreenSet. I rename rather than add a forwarding alias in the base class, so there is one name per concept.

Behaviour should not change. The option setup still runs before the super call, and addButton is still looked up in footerFields afterwards. The inline comment still mentions super.populateScreen, and I need to check whether it should be updated too. The rest of the project still needs a look for remaining uses of the old names. A test should confirm that onScreenSet is reached when a screen is set, that the add button is found, and that submitted values still reach AddTreatmentScreen.addTreatmentFromData when that screen is the modal delegate.